On the register screen, quick repeated taps on "send code" or "register" can fire duplicate requests before the spinner shows. The email code check also accepts any all-digit input, including too short or too long ones, and these only fail on the server. A second request should never start while one is running or a countdown is active. Codes that are not exactly six digits should be rejected on the client, matching the existing message.

In sendRegisterEmailCode the guard only checks canSendCode. The sendingCode flag is set inside scope.launch, so it only becomes true once the coroutine runs. Two taps in the same frame both pass the guard and both launch sendEmailCode. submitRegister has the same gap: loading is set inside the launched block, and nothing checks it before launching. My fix is to set the flag right away, before launching, and to check it in the early return. The send guard then becomes !canSendCode || sendingCode || countdown > 0. canSendCode probably covers part of this already, but it is read at a different time than the click modifier reads it, so checking the raw state here costs nothing. The submit guard gains a loading check. I'd rather do this than debounce clicks in the UI, because the functions themselves should be idempotent no matter who calls them.

The code validation only checks that every character is a digit. So "123" passes, and an empty string is caught only by the earlier isEmpty branch. Adding a length check of exactly 6 makes the code match the "验证码应为 6 位数字" message. The coroutine still has to reset sendingCode and loading on completion; I need to confirm the existing reset paths still run. Tests should cover these cases: a double invocation launches one request, and sending is blocked during the countdown. Codes of length 5 or 7 should get the error, and a six-digit code should pass.